When someone sends a coin red packet in a group and the group-coin lookup returns nothing, the send screen goes wrong. It should instead show the toast "暂无乐币" and leave the sender on the page, rather than failing silently or crashing.

SendRedPackageActivity calls /api/group/userGroupCoin before it sends the packet, probably to check the user's coin balance in that group. Today the reply handler probably assumes the body is always present and dereferences it directly. A null answer then either throws inside the callback or leaves the screen stuck with nothing to tell the user. The fix I want is to treat an empty reply as "no coins" and show "暂无乐币", in the same place where a zero balance is probably handled, so there is one path for both. I don't want a generic network-error message here, because the request did succeed.

The test logs in, stubs the endpoint through Chat.answer to return null, and opens the screen for group @TGS#1LD0001. It types 5 into edit_sq_price, taps sp_send, and waits for that exact toast. It restores the stub in a finally block so later tests see the normal backend.